The doctor details screen's view model no longer fits the APIs it depends on. The doctor details repository and the pre-schedule question handlers have been reworked. The view model still reads and writes repository state through old getter and setter calls, and it still starts a question flow through the handler's old entry method, so the screen does not build against them. The view model needs to follow the current repository and handler APIs, with no change to what the screen does. That covers cached details and reviews, user location, result count, search radius, and how pre-schedule questions are started.

The view model talks to the repository through explicit accessor calls: `getCachedDetails()`, `getCachedReviews()`, `getUserLocation()`, `getResultCount()`, `setSearchRadius(value)` and `setCachedDetails(null)`. It starts pre-schedule questions with `handler.handle(PreScheduleQuestionData(...))`. The repository now exposes this state as Kotlin properties. The handler side has moved to `deliver`: the women's health handler now overrides `deliver` instead of `onStartData`, and `onDataChanged` is no longer an override. So the old calls no longer line up with what the collaborators offer, and the view model has to follow.

The work is mechanical, and I want to keep it that way. I will read `cachedDetails`, `cachedReviews`, `userLocation` and `resultCount` as properties, and I will assign `searchRadius = value` and `cachedDetails = null`. I could leave thin getter and setter shims in the repository so this file stays as it is. That would keep two ways to reach the same state, and call sites would drift apart again, so I would rather update the callers. The same goes for the handler: I will call `deliver` at both call sites, the time-slot path and the path that builds the data from the doctor link, department name and phone number. I will not keep a `handle` alias.

I have to keep the meaning of each statement exactly as it is. The day-index setter still passes `value` to the repository as the search radius. The location-selection paths still set `selectedIndex` from `resultCount`. The women's-health path still writes `resultCount` into `selectedtimes`. Some of these pairings are unclear to me, and `selectedtimes` is an odd name. Whether they are right is a separate question that I will raise on its own, not fold into an API migration. In `loadDoctorDetails` the recursion depends on clearing the cache. Setting `cachedDetails = null` has to really null the backing state, or the recursive reload never ends. If the repository property has a custom setter that ignores null, this turns into an infinite loop, so I need to check that setter.

There is one nullability detail. `cachedDetails` is read twice in `loadDoctorDetails`, once for the null check and once for `?.second`. With a plain property the double read is fine. If the property turns out to be computed, the two reads could disagree, but the safe call still guards the second one.

Other parts of the project change with this. The `PreScheduleQuestionHandler` interface now requires `doctorDetailsViewModel` and `buildQuestions()`. The women's health handler uses `doctorDetailsViewModel.context` and `doctorDetailsViewModel.getAppString(...)`. That means this view model probably has to expose a `context` and a `getAppString` member, and `submitPreScheduleData` has to stay reachable. I need to check that these exist with matching visibility. `doctorPreScheduleQuestionProvider.createHandler` must also return the updated handler type.

Tests should pin down that behaviour did not move. Selecting a day index writes the same value to the repository's search radius. Choosing a location restores the selected index from `resultCount`. `setupDefaultsFromInfo` fills `doctorInfo` and `ratings` from the cached pairs. When schedules are needed, `loadDoctorDetails` clears the cache once and then reloads from the network. Choosing a time with a handler present calls `deliver` with the time, and choosing one without a handler opens appointment info.